The sign-up screen's OTP step is wired to placeholder platform types: keyboard.KeyboardController, platform.FocusManager, functions.NavCallback, and a nested helper class. It needs to build and run against the real Compose and Kotlin function types so the verification step works on device.

Right now OtpStateSupplier implements functions.NavCallback and picks a branch by kind. Kind 0 casts first and second to keyboard.KeyboardController and platform.FocusManager, then returns whatever SignUpScreenKt$OtpVerificationState$2$3.focusAndHideKeyboard gives back. Every other kind casts first to functions.Function1 and returns the result of SignUpScreenKt.submitValue. None of these types match what the rewritten SignUpScreen composable uses. That composable imports SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager and passes plain Kotlin lambdas, so the supplier has to satisfy kotlin.jvm.functions.Function0.

I'll change the imports and the interface to the Compose and Kotlin types. Kind 0 will call SignUpScreenKt.focusAndHideKeyboard directly, not through the nested class. Both branches will return kotlin.Unit.INSTANCE, because the helpers probably return Unit and Function0 has to return an Object. The sibling lambdas (AuthContentLambda, SignUpContentLambda) are moving to the same types in the same way, so they must stay consistent. A test should check that invoke with kind 0 hides the keyboard and clears focus, that the other kind forwards the string to the Function1, and that both return Unit.